The order screen builds its tab entries by writing out an anonymous CustomTabEntity that returns a title and zero icons. The same boilerplate is repeated in other tabbed screens. I want these tabs to use the shared tab entity from the platform UI library, with no change to how the tabs look or behave.

Right now MyOrderActivity loops over mTitles. For each title it adds an anonymous CustomTabEntity whose getTabTitle returns the title and whose selected and unselected icon getters both return 0. FeedBackSuggestActivity and WorkScoreRankActivity contain nearly the same block, except they capture an index into mTitles. The platform library already provides FreeUI_TabEntity in its entity package. I'll construct it with the title and null for both icon arguments. That removes the duplicated inner classes and gives one definition of a text-only tab.

The thing to verify is what FreeUI_TabEntity does with null icons. CommonTabLayout still calls the icon getters, so they need to return something that counts as "no icon", as the old 0 did, and not throw. If the constructor takes Integer, a null being auto-unboxed would crash, and that needs checking. The import also needs the platform UI module on this module's classpath. A quick test should confirm that every tab shows its title from mTitles, shows no icon, and that tab selection still stays in sync with the ViewPager.